Dalnetra slitmask attachments leak file handles. When a new mask is matched against the masks already attached to a proposal, each stored XML helper file is opened for comparison and never closed. The same happens to the stored image opened when the XML matches. Also, if the Dalnetra content cannot be parsed, an empty XML helper file is created and its stream is left open. On a long-running server these leaks build up until files can no longer be opened. All of these streams should be closed on every path, including early returns and thrown exceptions.

Right now, creating the helper files opens a FileOutputStream on the XML helper file before dalnetraXml has parsed the content. If parsing fails, the parse exception is wrapped in an IOException and thrown while that stream is still open. The method also leaves an empty file on disk. Nothing ever closes that stream on this path. The fix is to open the output stream only after the XML string exists. Then a parse failure never holds a handle and leaves no zero-length helper file.

There are two loops over allAttachedSlitmasks. One looks for an existing attachment to reuse, and the other rejects a mask whose image is inconsistent. Both open a FileInputStream on each attachment's XML helper and pass it to InputStreamComparator.areEqual. When the XML matches, they also open a FileInputStream on the original image helper. Neither stream is ever closed. The first loop returns the attachment file on a match, and both loops may throw InconsistentImageException. So every exit leaves handles open, and every non-matching attachment adds one more leaked handle per iteration. On a proposal with many masks that adds up fast.

I'll wrap each stream in try/finally right after it is opened. otherXml gets closed in an outer finally around the whole match check. image gets closed in an inner finally around the image comparison. The return inside the outer try still runs the finally, so the early-return path closes otherXml too. The image stream is already closed by the time we return. try-with-resources would be neater, but explicit finally blocks match the existing style and avoid depending on the language level, which I'd have to confirm. I won't rely on areEqual to close its arguments. I'd have to check whether it does, and even if it did, the caller should own the lifetime of streams it opens. Closing a FileInputStream twice does no harm anyway.

The ByteArrayInputStreams built from dalnetraXml and the image bytes hold no OS resources, so I'll leave them alone. One edge case is that the FileInputStream constructor can throw if a helper file is missing. That happens before the try starts, so there is nothing to close, and the exception travels as before. In the second loop that IOException reaches the existing catch. Another edge case is an exception thrown from close() in a finally while InconsistentImageException is in flight. That would mask the original exception. It's unlikely for read streams, and I'll accept the risk rather than add nested handling.

The rest of the helper-file creation should stay as it is. The write loop from input to output is unchanged, and the output stream is presumably closed later in the method as before. That's worth checking while I'm there, in case there's a write-failure path with the same leak.

For tests, I want three things pinned down. A parse failure must leave no XML helper file and no open stream. Matching against several existing attachments, with one match, one mismatch and one inconsistent image, must close every stream it opens. An inconsistent image must still raise InconsistentImageException carrying the RSS setups of the matching attachment. On Windows, a practical check is that the helper files can be deleted right after the call, since open handles would block deletion. Elsewhere, a spy around the file streams or a count of open descriptors would do.